Three report screen tests pick an entry from the month or year popup by building a fresh, detached row from the adapter and firing the list's item click with a hard-coded id of 1. That click does not go through the list the way a user's tap would, and it differs from how the rest of the file drives the UI. The tests should select popup items the same way the shared test helpers do, so they exercise realistic behaviour.

Three tests in ReportScreensTest select a popup row directly: two in a ListView named months and one in a ListView named years, all found under R.id.lv_month. Each calls performItemClick with a view made by adapter.getView(1, null, list). That view is freshly inflated and never attached to the ListView, and the id passed is the literal 1, not whatever the adapter reports for that row. So the listener gets a detached view and an id that only matches by accident. Everywhere else the file goes through Screens, using Screens.click for views and Screens.waitUntil for async results. These three item clicks are the odd ones out, and they could hide problems that a real tap would expose.

The Screens helper already offers clickItem(list, position), so I use it at all three places and leave the position at 1. I don't inline a better performItemClick call in each test; keeping the click logic in one shared place matches the Screens.click pattern. I still need to check exactly what clickItem does, probably using the attached child view and the adapter's item id, to be sure the listeners see the same position. The assertions after each click stay as they are. The first test checks that the popup closes, that report/getMonthSalesInfo is called a second time, and that tv_month shows the picked ChooseData. The others check the year label and that list rows start with the picked month. Those checks are what should still pass.